When the splash screen is left before its minimum display time has passed, for example by pressing back or by the activity being destroyed, the delayed navigation still fires later. It opens the menu or the private login screen from a dead activity. Leaving the splash screen should cancel that pending navigation.

The splash activity records when its view was shown. When the presenter decides where to go, it checks the elapsed time against SPLASH_DURATION_MIN_MS. If enough time has passed, it starts MenuActivity or the private login activity right away and finishes. Otherwise it creates a fresh Handler() inline and posts a delayed runnable that does the same. Each of those handlers is anonymous, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs. It calls startActivity and finish on a destroyed activity and holds a reference to it until then, which leaks the activity.

I'll keep a single handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to presenter.onDestroy(). That clears whatever is pending no matter which branch posted it, so I don't need to track each runnable separately. The immediate branches stay the same. A test should destroy the activity inside the delay window, then advance the looper past the delay and confirm that no next activity is started.